When notes are imported from files or a backup is saved, the app leaves file handles open on several paths. This happens when reading the file's display name, when an imported zip or text file fails to read, when the picked file is of an unrecognised type, and when writing a backup fails partway. Leaked cursors and streams pile up, trigger strict-mode warnings, and can hold files open. Every one of these paths should release what it opened, even on failure.

Today the filename helper queries a cursor and returns the display name straight from it without ever closing it. When moveToFirst fails, it falls through to the invalid-name string and leaves a non-null cursor open. In the import code, an IOException while reading the zip returns null with FILE_RESULT_CANT_READ_FILE, but zipInStream stays open. The plain-text reader likewise returns null on IOException and leaves fileStream open. A file that is neither zip nor text is opened as a stream and then never read or closed. In the backup service, an IOException while writing the zip shows the error notification but leaves fileOut open under the unfinished zip. The cause is the same everywhere: early returns and error branches skip the close.

I want one small helper, closeQuietly(Closeable), that checks for null, closes, and only prints an IOException. A failed close on a path we are already abandoning should not replace the original error, and with one helper the service can share the same behaviour. Converting each method to try-with-resources would be cleaner, but it means restructuring code whose stream ownership passes between branches, so I close at each exit instead. For the cursor I copy the name into a local before closing, and I close only when it is non-null. Success paths probably close their streams already, but that still needs a check. A test should use a cursor with no rows and an unreadable stream, and assert that both are closed and that the return values are unchanged.